The recommend feed screen still calls the headline network API directly from its presenter to load feeds, fetch share data and load the user's follows. Sibling presenters for channel feeds, follows, headlines and detail pages are moving to a shared use-case layer, and this one should go the same way. Every request it makes should go through that common data-access path, so behaviour stays the same but the screen no longer depends on the raw API. That keeps data access consistent and the API swappable across screens.

Right now the recommend feed presenter reaches straight into headLineApi in three places: getRecommendFeeds for the paged feed load with isLoadMore and cursorId, getRecommendShare zipped with shortUrlDomain.getShortUrl for sharing, and getMyFollow when refreshing follows. The sibling presenters are being pointed at movieUseCase (or newHostUseCase), so this presenter should use movieUseCase too. Then the whole headline area goes through one layer. I keep the call sites and their callback bodies as they are and change only the source of each Observable, plus casts on the two share callbacks.

The use-case method names do not always match the API ones. The follow call is named getMyFollows on the use case where the API used getMyFollow, so I need to check that it takes the same follow argument and still emits MyFollow. The feed and share methods keep their names and arguments. For the share call I cast the success and error lambdas explicitly to Action1<RecommendShare> and Action1<Throwable>. The zip2 result going into subscribeTo probably no longer pins down the lambda types once the source changes, and the casts make overload resolution clear. I use the same form in ChannelFeedPresenter. The zip behaviour stays: a short-link failure becomes a null bean through ignoreShortUrlError, and only a share-request failure reaches showError2.

The remaining points are where movieUseCase comes from and what happens to headLineApi. movieUseCase is probably provided by the base presenter, but I still need to check that, and whether headLineApi is still used anywhere before removing it. A test should check three things: the feed load passes isLoadMore, 0, hasLoaded and cursorId through unchanged; the share still emits with shareSchema as the link when the short-URL request fails; and follow results still clear the feeds on both success and failure.